When the app starts, it should install a crash handler as the default handler for uncaught exceptions. Right now the startup test only checks that the application class is AppApplication and that the launcher intent opens LoginActivity. Nothing confirms that crash handling is active from launch. A test should fail if that setup goes away.

The startup test in AppStartTest currently checks two things. The Robolectric application is an AppApplication, and the package manager's launch intent for "com.prilalor.work" resolves to LoginActivity. Crash handling is meant to be in place as soon as the application starts, but no check covers it. If the registration is dropped or never runs under the test runtime, this test still passes.

Right after the application-type assertion, I want to check that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler from com.example.exceptiondemo. An instanceof check ties the test to the type without depending on how the handler is set up inside. It relies on the application's startup code, which probably lives in AppApplication or BaseApplication, setting that handler. Someone still needs to confirm that CrashHandler installs itself as the default handler during application creation, and that the com.example.exceptiondemo package is on the test classpath.